When a visit has more than one activity, each extra activity becomes its own record, but that record does not get the amount (Monto_Desc) of the check-in record it copies from. Extra records should start with the source's amount, so their details match the original visit.

Today buildGestion makes a new Gestion from an existing record, passed in as clientePointer. It sets Tipo to "cliente", copies the user's Ciudad into Zona, and copies Descripcion with Objects.requireNonNull. It never copies Monto_Desc. So an extra activity such as a delivery saved after "Otro" ends up with no amount, and its detail view probably shows a blank. The fix is to copy Monto_Desc the same way Descripcion is copied. I also need to update the doc comment so it says the amount starts as the source has it.

I could use StringHelper.copyParseField instead, but it is only used here for the user's field, and I would still need to check how it handles a missing value. The comment says every copied field must be on the source, so requireNonNull keeps that rule. The edge case is that a source without Monto_Desc now makes the method throw, and nothing is created. I still need to check that the check-in path always sets Monto_Desc. The save methods may still change the amounts later. A test should save two activities on one visit and check that the second record, opened in VisitasDetalle, carries the source's Monto_Desc.